The feedback screen's presenter is built on the shared generic presenter base class, but all it does is wire three clicks: back, email and designer. The inheritance brings in a nullable caller context and a silent early return when that context is missing, along with lifecycle plumbing the screen doesn't need. Make the presenter stand on its own with a plain bind that requires its callback, and make release actually clear the click listeners that keep the activity reachable.

Today FeedbackDetailPresenter extends BasePresenter<Any, FeedbackCallback>. setRootView forwards to create, release forwards to destroy, and the wiring lives in the overridden onBind. That override takes a nullable model and a nullable callerContext, and if callerContext or its activity is null it quietly returns with nothing wired. The screen is simple, so I'd rather it hold its own root view in a lateinit mView and expose a bind(model, callback) with non-null parameters. A missing callback then fails at compile time instead of leaving dead buttons. I'm keeping the model parameter even though it is unused, so callers keep roughly the same shape. I'm removing the BasePresenter import with the superclass.

What the base class's destroy did on release still needs a look. What I need is for release to drop the three lambdas, because each one captures the activity. release checks this::mView.isInitialized first, so calling it before setRootView doesn't throw. It looks up each view with a safe call before setting the listener to null. The callers of setRootView and release keep those names, but whatever called the base class's bind path now has to call bind directly. Those call sites need checking. A test should confirm that after bind the three rows respond to clicks. It should also confirm that after release their listeners are cleared, and that release on an unattached presenter is a no-op.